The expense log controller is very hard to read and review. Its reactive chains call methods with cryptic one- or two-letter names such as `o`, `l`, `e`, `i`, `A`, `w`, `k`, `d` and `J0`. Nothing says which operator each one is, and the same letter can mean different things on different stream types. That makes it easy to misjudge ordering, empty handling or side effects when changing add, delete, load or save flows. The chains should read as ordinary, self-describing RxJava code and do exactly what they do today.

The controller wires its use cases together with Completable, Single and Maybe chains, but almost every operator goes by an opaque name. In `addBySendIntent(uri)`, `.o { expenseDetailController.openDetail() }` hangs off a Completable. In `editableExpense`-style loading, `.o { expense -> ExpenseMapper.map(...) }` hangs off a Maybe. So the same letter is a completion side effect in one place and a value transform in another. Likewise `w` and `o` both transform values, `e` sequences Completables, `l` runs a side effect on a Single's value before `ignoreElement()`, and `J0()` reads the current value of the pending relays. None of that can be seen without looking up each method, which is the real problem here.

My plan is to spell out the standard RxJava 3 operator each call corresponds to, working from its receiver type and lambda shape. On the Completables that becomes `doOnComplete` and `andThen`. On the picker Singles it becomes `doOnSuccess` followed by the existing `ignoreElement()`. The `existingExpenseId` Maybe chains use `flatMap`, `switchIfEmpty`, `flatMapSingle` and `defaultIfEmpty`, plus `map` wherever a value is transformed. The relay reads become the `value` property. I prefer this to adding local extension aliases or helper wrappers with friendlier names. Those would still hide the real operator and add code to maintain. The plain operator names are what anyone familiar with RxJava expects, and they match what the comments already describe.

The semantics need care, because a rename that picks the wrong operator silently changes behaviour. In the save flow, the order must stay as it is: delete dropped stored attachments, then store picked files under the id, then store the expense, and only then push to `expenseSavedRelay`. So it must be `andThen` and `doOnComplete`, not anything that runs eagerly or in parallel. The two snapshots are still taken with `!!` at call time. A null relay value must therefore still throw NullPointerException before any deletion is subscribed, which keeps the comment true. In `deleteExpense` the attachments go only after the expense removal completes.

The Maybe chains have empty-case edges. When `existingExpenseId` is empty, loading must fall back to `getDefaultExpense` mapped with `canEdit = false`, and `stored` must yield an empty list. The return types also have to line up. `switchIfEmpty` taking a Single should give back a Single. In `stored`, `flatMapSingle` on a Maybe probably still yields a Maybe, so `defaultIfEmpty(emptyList())` is what turns it into the Single before `toObservable()`. I want to confirm those types against the declared return types rather than assume them.

This is not limited to this controller. The use case that builds expense overviews has the same cryptic calls and odd imports for its stream and option types. It should move to `Observable`, `map`, `getOrElse` and `flatMapSingle` in the same spirit, and other files probably need the same treatment. Each site needs checking that the imports resolve to the real library types.

Since behaviour should not change, tests should pin down the observable effects. `openDetail` is called only after the send-intent pick completes. Picked results reach `pendingChanges.handleResult`. Save subscribes the delete, store-attachments and store-expense steps strictly in order and notifies the relay only on success. Save throws when a pending relay holds null. Loading maps an existing expense with `canEdit = true` and the default with `canEdit = false`. `stored` emits an empty list when there is no existing id.